The meeting user-group list presenter still builds on the older generic view contract and the older Retrofit entry point, while the other meeting and address-book presenters are moving to a single conference API entry point and meeting-specific contracts. This leaves two ways to reach the same backend and two unrelated types both called GroupListView, which makes the code hard to follow. The presenter should use the same API entry point and a meeting-specific view/presenter contract as its siblings. Loading groups must behave as it does today, with the same request and the same view callbacks.

Today GroupListPresenter extends BasePresenter<GroupListView> and implements GroupListContract, both from app.view. It calls RetrofitFactory.api.listMeetingUser from app.mvp.data.net with a fixed ReqListMeetingUserVO(1, 15, null, "3", 4, null). It subscribes on Schedulers.io(), observes on the main thread, and forwards success, code error, start and complete to the view through a BaseObserver. The sibling RelationPresenter and GroupPresenter already reach the backend through app.meeting.api and are moving to ConferenceApi. The address-book side has its own GroupListView in app.addressbook.contract. So this presenter is the odd one out: it uses a different RetrofitFactory package, and its view type shares a simple name with an unrelated interface.

I'll move it onto ConferenceApi.api and onto MeetingGroupView and MeetingGroupPresenter in app.meeting.contract. Every local `view` variable in the observer callbacks changes type to match. UserIconPresenter keeps its call sites through a Kotlin import alias, but Java has no import aliasing. A plain rename of the references is the only clean route here. A meeting-specific name also ends the clash with the address-book GroupListView. The request arguments, schedulers, the super.onStart() ordering and the callback bodies all stay as they are. Other presenters' comments say these arguments must stay in step across the group-loading presenters, so I leave them alone.

Whatever Activity or Fragment currently implements app.view.GroupListView for this screen has to implement MeetingGroupView instead. Anything holding the presenter as GroupListContract needs a look too. It is probably still worth checking whether anything else imports app.mvp.data.net.RetrofitFactory before that class is retired. A test should attach a fake MeetingGroupView and stub ConferenceApi.api.listMeetingUser. It should then check that the request carries the same six arguments and that onStart, success, code-error and completion each reach the matching view callback.